When the list of emails for a device is saved, the scan that runs right after it sometimes works from the old state. It does not reliably see the newly created device or the updated email list. The scan should start only after the save has finished, so its results match what was just stored.

Today, inside the query callback, I either create a new ParseObject of type MODEL_DEVICE with device_id and emails, or update the emails on the first match. I then save it in the background. Right after starting that save, I call scanForADevice(deviceId) unconditionally. Because saveInBackground returns at once, the scan can run before the server has the new record or the new email list. That is a race.

I'll move the scanForADevice call into the save callbacks. The new-device branch gets a SaveCallback, and the existing update callback, which only logs, also calls it. This chains the scan after the save on both paths, instead of using a blocking save. The callback ignores the ParseException, so a failed save still triggers a scan. That keeps the current behaviour that a scan always happens, and I leave error handling for later. A test should add an address and check that the scan reflects it. The background tests wait on the server for this.